The image-saving routine in the blood-oxygen share screen keeps the generated JPEG's name ("/AILink_" plus a timestamp) in a variable called `filedir`, which reads as if it were a directory. I want it renamed to something that says what it holds, so the code is easier to read, with no change in behaviour.

In the save routine, the app directory is created if it is missing. A string made of "/AILink_", the current time in milliseconds and ".jpg" is then joined to `appDir.path` to build the `File`. The bitmap is compressed to it as a JPEG, and the same string is later passed as the title to `MediaStore.Images.Media.insertImage`. The variable holding that string is named `filedir`. That is misleading, because it is the file's own name (with a leading slash), not a directory. A reader might think the path is nested one level deeper.

I'll rename it to `fileName` and update both places that use it: the `File` construction and the `insertImage` call. Both are in this function. The string's value and the order of the operations stay exactly the same, so the saved path and the gallery title are unchanged. The leading slash stays in the name because the path is built by joining it on. No test is needed beyond checking that the code compiles and that a share still saves the image.